The popup query class cannot be used against the Apollo runtime the app depends on. It refers to that library's types and methods through single-letter names whose meaning is unclear. The request, mapper and marshaller code is hard to read and probably does not line up with the runtime's real API. The class also lacks the convenience entry points callers expect: parsing a response, and building a request body with the default scalar adapters. The popup query, and the sibling query classes written the same way, should compile against the Apollo API and expose that full surface. Wire behaviour must stay unchanged.

Today GetPopupDataQuery implements an interface called `o`, parameterised with `m.c`. Its operation methods are named `a` through `f`. Field descriptors come from `q.g`, `q.h` and `q.a`, and the mappers read through `reader.e`, `reader.f` and `reader.h`. The marshallers write through `writer.c`, `writer.d` and `writer.e`. The null check is `r.b`, the query text goes through `k.a`, and the request body is an `okio.f` built by `h.a`. I cannot tell from these names what they stand for, so I work from what each method does. `b()` returns the hash, so it is operationId. `d()` returns QUERY_DOCUMENT, so it is queryDocument. `f()` returns the shared variables, `c()` builds the DataMapper, and `e()` passes Data through unchanged, which makes it wrapData. `a(...)` composes the request body.

The field factories follow the same logic. `q.h` is used for `__typename`, `link` and `imageUrl`, so it is forString. `q.a` is used for the Boolean fields `popupEnabled` and `ctaEnable`, so it is forBoolean. `q.g` is used for `getPopupdata` and `popup`, so it is forObject. The reader and writer calls pair up with these the same way. `e` reads an object and `c` writes one, `f` reads a boolean and `d` writes one, while `h` reads a string and `e` writes one.

The class is not usable as a proper Apollo Query for two reasons. The names do not match the runtime's Query, Operation, ResponseField, ResponseReader and ResponseWriter API. The class also lacks the `parse` and no-argument `composeRequestBody` overloads that the Operation contract has. I will spell out the real names and add those overloads. The ByteString parse wraps its input in an okio Buffer and delegates to the BufferedSource version. That version calls SimpleOperationResponseParser. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody variants use autoPersistQueries false and withQueryDocument true.

I keep fully qualified names instead of imports, unlike CustomerDetailsQuery. The nested `Data` class implements `Operation.Data`, and importing that type would clash with the nested name. Fully qualifying everything avoids the question and keeps the edit mechanical.

Nothing observable should move. The operation id hash stays the same, as do the query string, the operation name "GetPopupData" and the order of every RESPONSE_FIELDS array. The mappers and marshallers depend on that order by index, and the comments next to the arrays say so. The null handling also stays as it is. A missing `popupdata` or `popup` is still written as null without creating a nested marshaller. The two flags stay boxed Booleans, so an absent value remains null rather than false. The typename null check keeps its "__typename == null" message.

CustomerDetailsQuery, GetAddressListQuery and YouWillAlsoLoveProductsQuery need the same treatment, and probably every other query class in the package does too. Their doc comments may still mention the old single-letter method names and need a look. A test should parse a sample response and marshal it back, and check that the result equals the parsed Data. It should also parse a response with `popupEnabled` or `ctaEnable` absent and confirm the value is null, not false. A third case should have `popup` null and confirm the popup comes back null. The test should check that `composeRequestBody()` matches `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` and that both ByteString and BufferedSource parsing give equal results. Finally it should confirm that `operationId()` and `name().name()` are unchanged.